On the completed-consultations screen, if the first load returns no consultations, rows that show up later through pull-to-refresh or load-more cannot be opened: tapping them does not take the user to the consultation details. Separately, when the server sends a response with code "200" but no consultation list at all, the screen can crash instead of treating it as an empty page. Every row shown should open its own consultation, however it got into the list, and a missing list from the server should behave like an empty one.

When type is 0, the success callback takes selectHuiZhen from the response, builds a fresh arrayList and a new HuiZhenShenHeRVAdapter, and attaches it to rv. It only sets the item click listener inside the branch where selectHuiZhen.size() is greater than 0. The refresh and load-more branches never set a listener; they rely on the one from the first load. So if the first page is empty, the adapter stays without a listener, and rows added later by refresh or load-more are not clickable. The listener already reads arrayList at click time, not a copy, so it works for rows added later. The only problem is that it is never set when the first page is empty.

The fix is to set the listener right after rv.setAdapter(adapter), before the size check. Then it is in place whenever the adapter exists. I prefer this to adding a setOnClickListener call in the refresh and load-more paths. That would repeat the same anonymous class three times and create a new listener on every page. Because the listener looks up arrayList.get(postion) when tapped, setting it once per adapter is enough.

The second issue is getSelectHuiZhen() returning null. On the first load, the size() check would throw. In the refresh branch it would throw at size(), and once a null is stored in selectHuiZhen, the selectHuiZhen.clear() at the start of the next refresh would throw too. In load-more, arrayList.addAll would get null. In each of the three branches I replace a null with an empty ArrayList right after the assignment. On the first load that sends an empty response to the existing else branch, which probably shows the empty state. In refresh and load-more it means nothing is added. Whether the adapter or rows can handle a null field inside a consultation entry is a separate question I am not touching here. The refresh branch also calls selectHuiZhen.clear() on the previous value before reassigning it, and I leave that call as it is.

A test should cover three cases. First, an empty first page followed by a refresh that returns rows: tapping a row should start ConsultationDetailsActivity with that row's HUIZHEN_ID, STATUE and STEMFROM. Second, a non-empty first page followed by load-more: tapping an appended row should open the right consultation. Third, a code-200 response with a null list, for each type: there should be no crash, and the first load should show the empty state.